Actor images in collection releases never appear. The API keys image widths as "w200" rather than "200", so the current parsing discards every entry. Images should be read by their width so that actor pictures load.

In fetchCollectionReleases, each actor DTO's image map is turned into width-to-URL pairs by calling toIntOrNull on the key and dropping any key that fails. Keys like "w200" always fail that parse, so the map comes out empty and the Actor gets no usable image. The same pattern is copied into the browse, group-page, series and profile mappers, so they probably lose their images the same way.

I am using a shared WidthFilter in app.runtime2 with a filterWidths method, and not patching the inline lambda again in each place. That way there is one definition of how an API width key is read, and each caller uses it: the map-returning mappers through dto.image?.let, and the entity builders by mapping the filtered pairs into ImageEntity. Keys that still cannot be read should be dropped as before. A null image map should stay null. I will update the comments to describe the "w" form. A Discover test should check that an actor image stubbed as "w200" reaches the Glide request as width 200 with its URL.